When the forecast service returns fewer days than the day tabs offer, tapping the second or third day's tab on the forecast page crashes it. The tab for a day the answer lacks should simply show nothing, and the page should stay usable.

When a forecast arrives, the list of view beans is cleared and rebuilt with one bean per returned day. That drops initView's three placeholders. The comment there states that tabs 2 and 3 need at least two and three days. setWuSongDataView(i) only checks that the list is non-empty and that the bean at i has a maximum. So with a one-day result, tapping tab 2 calls get(1) on a one-element list and throws. The cause is the guard: it tests size > 0 when what matters is whether index i exists.

I will change the guard to wuSongViewBeans.size() > i. This keeps the null-maximum check for placeholders, and a missing day falls into the same "show nothing" path. I prefer this to padding the list back up to three beans, because an explicit bounds check does not depend on how the list was filled. The same guard should change in the CaiHong and YunHai pages, and their comments need updating too. A test should feed each page a one-day result, tap the second-day tab, and confirm that no exception is thrown.